EpisodeInfo's parsing code is hard to read. One loop keeps variables named `seasons`, `episodes`, `l1`, `l2` and `iM1`, which say nothing about what they hold, and the plural names suggest collections when each holds a single parsed number. Elsewhere, a parsed integer is boxed explicitly for no reason. I want this cleaned up so the ordering logic for episode keys can be understood at a glance. Parsing results and the order of returned infos must stay exactly as they are.

In the pattern-matching loop, when `bad > 0`, the code parses a season and an episode number with `parseNumber`. It builds an `EpisodeInfo` if either number is positive. Then it compares the new info's episode-key length with the key length of the last entry in `infos`. When `bad == 2`, the list is non-empty and the new key is longer, the new info goes in just before that last entry. The comment's example is "univer.S01E03" going ahead of "univer.S01". The logic is correct, but `l1`, `l2` and `iM1` hide it, and `seasons`/`episodes` read as plural when each is one `Integer`. I'll rename them to `season`, `episode`, `keyLength`, `lastKeyLength` and `count`, which say what each holds. Earlier, the `EpisodeInfo` constructor call wraps `Integer.parseInt` in `Integer.valueOf`. Autoboxing does the same thing, so plain `Integer.parseInt` is enough.

I'm renaming in place rather than pulling the insertion rule into a helper. A helper would move the logic away from its explanatory comment and widen the change beyond what's needed. Every condition stays the same: the null checks, `> 0`, `bad == 2`, `count > 0`, the strict `keyLength > lastKeyLength`, and inserting at `count - 1`. With equal key lengths the new info still goes at the end. The renamed variables are all local, so no other code is affected. The boxing change assumes the constructor takes `Integer` or `int`; either way autoboxing or plain passing works.

Existing tests should pass unchanged. A test worth having checks that a name like "univer.S01E03" returns the fuller key before the shorter one, and that equal-length keys keep their insertion order.